The Twitter screen finds its child fragments by raw string tags, "TwitterAnalyticsFragment" and "RenewSubscriptionDialogFragment". These only work if they match the tags the fragments are registered under. The code even carries a comment warning that one of them must be kept in sync by hand. The login callback also calls its response just `o`. I want each fragment's tag to come from that fragment, so a rename can't silently break the lookups. The lambda parameter should get a readable name. This should match the cleanup in the other social-network screens.

Right now onBecomeVisible looks up the analytics child with the literal "TwitterAnalyticsFragment". A comment says this literal must match TwitterAnalyticsFragment.TAG. openRenewSubscriptionDialog uses "RenewSubscriptionDialogFragment" twice: once in the findFragmentByTag check and once in the add call. If any of these drifts from the tag the fragment is actually added under, the lookup returns nothing. Then the reload is silently skipped, or a second renew dialog gets stacked on top of the first. Nothing would fail loudly.

The fix is to reference each fragment's own TAG constant in every place. TwitterAnalyticsFragment.TAG already exists, per the comment. I still need to confirm that RenewSubscriptionDialogFragment exposes a TAG, and that its value equals the old literal. If it differs, any instance restored under the old tag would be missed once after the update. Once the constant is used, the "must match" sentence is redundant, so I'll drop it. I'll keep the part of the comment about only reloading an added child and the loading guard dropping duplicate calls. I'm not adding a local private constant, because that would just move the duplication somewhere else.

In the login subscriber, `o` becomes `loginResponse`. This is a pure rename; tracking, profile/social-user storage and save() behave as before. The same renames are happening in FacebookFragment, InstagramFragment, FacebookAnalyticsFragment and MainActivity, and this file should read the same way. A test should check two things. First, opening the renew dialog twice leaves exactly one fragment under RenewSubscriptionDialogFragment.TAG. Second, onBecomeVisible reaches loadTwitterInfo when the analytics child is added under its TAG.